The daily seckill list adapter loads product images and opens the product-detail route through terse single-letter calls on Glide and ARouter. Nobody can tell what these calls do. They should read as the libraries' documented calls, with the same placeholder, error image and route, so the adapter stays maintainable.

In EveryDaySecKillAdapter, each bound item loads info.getImageUrl() into holder.goodsImageView through Glide.c(context).a(...).d(...).j(...).a(...), with icon_default_goods passed to both d and j. The click handler puts the skuId into a Bundle and goes to "/app/productdetail" with ARouter.a().a(...).a(args).j(). The single-letter names are unclear and hide intent. The same pattern is being replaced throughout the project with with/load/placeholder/error/into and getInstance/build/with/navigation. Judging by those other call sites, d is probably the placeholder, j the error image, and the last a the target. I'll follow that mapping here rather than invent a local wrapper, so every site reads alike.

Behaviour must stay the same. The same URL and the same default drawable are used for both placeholder and error, and the same route gets the same Bundle carrying skuId. The null/empty check on wareInfoLists and the code around the click handler stay as they are. A test should confirm that a failed image load still shows icon_default_goods and that a tap opens product detail with the right skuId.